The fragments that handle returns from the media player and the publication summary screen match request codes written as bare numbers (101, 125). The meaning is unclear, and the numbers can drift from the values the launching screens send. The codes should come from one named source.

In MyMediaFragment's onActivityResult, a switch on requestCode runs notifyItemChanged on the last tapped row for 101 and runs updateButtonsAttributes(isFavorite) for 125. The meaning of each number lives only in a comment. If a launching screen ever changes its code, this switch stops matching without any error. MediaPlayerController and PublicationSummaryFragment probably start these flows, so the fix is to reference their own constants, RELOAD_VIDEOS and FRAGMENT_CODE_RELOAD, and import them. I'd rather do that than define local copies here, because local copies would reintroduce the duplication. I still need to check that both constants are compile-time values, since a switch case requires one.

Literal 101 also appears in SearchFragment, MyMediaOfflineFragment and WebTVFragment, and 125 in SearchFragment, so those need the same swap. In the two that use it, the permission request code 1000 moves to Constants.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Behaviour should not change. A check should confirm that each constant equals the old literal and that each branch still runs for its code.